Two problems on the 约 screen. First, when the 我的邀约 page fails to load, the error view appears and the web page is hidden. Tapping the error view starts a reload, but the error view stays up and the page stays hidden, so even a successful retry shows nothing. Second, a scanned user card can carry that user's mail instead of a mobile number, and such cards are not handled properly yet. A card with a mail should be looked up by mail. If nobody uses the mail, the app should say so and suggest inviting them, with the message "没有使用该邮箱的用户，您可以邀请对方加入乘信。".

In `YaoyueFrag1`, the click listener on the error `layout` only calls `webView.loadUrl` for the myinvite page and shows `progressDialog`. It never changes visibility. The fragment's WebViewClient probably hides `webView` and shows the error layout in `onReceivedError`, and probably only dismisses the dialog in `onPageFinished`. After one failure, nothing brings the web view back, and a successful reload renders into a hidden view while the error view sits on top.

I could restore visibility in `onPageFinished`, but a WebView also calls `onPageFinished` after a failed load. That would wipe out the error state the error callback just set. The retry tap is the one moment I know the user wants the page back. So the click handler will set `webView` to VISIBLE and `layout` to GONE before it reloads. If the reload fails again, the error callback hides the page again, which is the behaviour I want.

I also want `progressDialog` dismissed in `onPause`. Otherwise a dialog shown for a reload can outlive the fragment when the user leaves mid-load.

For scanning, the result handler decrypts `codedContent` with `AESUtils` and opens the profile of the user it names. It treats anything it can't use as a bad code and shows "请扫描正确的二维码！". The card may hold a mail rather than a mobile number, so a decrypted value that looks like a mail should be looked up by mail. When no user has that mail, the app should show an alert with the invitation message instead of the generic toast. Adding friends from a scan has the same need, so I'll check that path's lookup too and cover it in its own test.

The test for the tab gets the first page's fragment through the pager's `MyFragmentPagerAdapter.getItem(0)`. That is probably the same instance that is attached, but it's worth a look. It takes the real client via `shadowOf(mine.webView).getWebViewClient()` and calls `onReceivedError` directly. `WebResourceRequest` is an interface, so a `Proxy` will do: it returns the page URL for `getUrl` and true for the boolean getters. `WebResourceError` can be an anonymous subclass reporting `ERROR_CONNECT` and a connection-refused description.

After the error, `webView` must be GONE. Then I tap the error view and feed `onPageFinished` for the same URL. Now `webView` must be VISIBLE and the error view GONE. Calling `onPageFinished` after the click also checks that finishing a page doesn't undo the restored state. All of this runs before the existing "yaoyue_tab" snapshot, so the snapshot still shows the page, not the error.

For the mail card, I start the scanner again and return an encrypted "nobody@example.com". The lookup probably goes over the network off the main thread, so the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before comparing the message. It then asserts the exact message text. This needs the `ShadowAlertDialog` import, plus the imports for `Uri`, the WebResource types, `WebViewClient` and `Proxy`. The comment on the 扫一扫 block should say a card carries either a mobile number or a mail. The existing cases stay as they are: a user's card opens the profile, and "x" is refused with the toast.